The error logging helpers take a throwable but never log it, so exceptions passed to them vanish and their stack traces are lost. Also, the tagged warning helper leaves off the common tag prefix that the other helpers use, so those warnings are missed when filtering logs by prefix. Both should be fixed.

Both `aiLogE` overloads accept an optional `throwable` but only forward `msg` to `mLogHooker?.e`, so the exception is dropped. The `LogHooker` interface probably has no overload that takes a throwable (that still needs a look). Adding one would touch every implementation, so I'd rather stay in this file. When `throwable` is non-null I'll append a newline and `throwable.stackTraceToString()` to the message. When it is null the message stays exactly as it is, so existing output doesn't change. The `aiLogW(tag, msg)` overload passes the raw `tag`, while the `aiLogE` variants prepend `TAG_PREFIX`. I'll prefix it too so the tags match.

A test should check four things. With a throwable, the message the hooker receives contains the original text plus the stack trace. Without one, the message is unchanged. A tagged warning arrives with the prefixed tag. If `mLogHooker` is null, the safe calls still make the helpers do nothing.